When a firmware download fails partway, the partly written file stays in the firmware folder under the firmware's own name. Anything that treats a file with that name as already downloaded then takes the truncated file as the finished firmware. A failed download should leave no such file behind.

Right now DownloadThread builds the target File inside the try block and opens an output stream on it. The comment there says opening the stream truncates any existing file, so each run starts again from byte 0. If the connection drops or anything else throws, the catch block only prints the stack trace. The half-written file stays where it is, and the firmware's name alone is probably what marks it as downloaded. The simplest fix is to move the File declaration ahead of the try as null, assign it where it is made, and delete it in the catch when it is non-null. That covers exceptions raised after the file is created. Failures that come earlier, such as a bad URL or a refused connection, leave file null and skip the delete.

In the test, CloudTasksTest points the download at a closed port, waits until the service stops itself, and checks that no events came. I want it also to assert that down.bin does not exist under SDCardUtils.BINFILE_RELEASE. That pins down that a failed download leaves nothing that could be taken for a finished one.